The RecyclerView field in FragmentFojingBinding is exposed as recyclerView even though the layout view and constructor parameter are named imageTxtRV. This mismatch makes the binding inconsistent with the layout, and with the convention followed elsewhere. The field should carry the layout's own name.

Right now FragmentFojingBinding takes a RecyclerView parameter called imageTxtRV and stores it in a public field named recyclerView. A comment exists only to explain that renaming. Anyone reading the layout looks for imageTxtRV and has to know about the alias. Other binding classes have the same drift: FragmentMineBinding, FileDownloadBinding, FojingListBinding and FragmentDetailCourseListBinding. I want the field named after the parameter, imageTxtRV, so it matches what binding generation produces from the view id. Keeping both names with a deprecated alias would just preserve the confusion. Once the names match, the explanatory comment is no longer needed.

Renaming a public field breaks its callers. FozhuFragment sets the layoutManager and adapter through mBinding.recyclerView and has to switch to imageTxtRV. Any other users of these bindings probably need the same treatment, which still needs a search. There is no behavioural change. The same instance is stored, and setViewModel stays untouched. The check is that the project compiles, and that the Fozhu list still shows records or the empty view as before.